The record-list diff utility no longer compiles against the current shape of the `ZCRecord` and `ZCReport` model classes. It still reads the restricted custom action IDs, the report's padding flag and the "show record count" flag in the old way. I want it to build again and keep its behaviour exactly as it is. That means record rebinding, edge-position rebinding for padded reports, and group-header comparison must decide the same things as before. The other list and fragment code that reads the same flags should be updated the same way.

`ZCRecordValueDiffUtil` reads three model members as Kotlin synthetic properties. It reads `restrictedCustomActionsIDForCustomActionsWithCriteria` on `ZCRecord`, and `isPadding` and `isShowRecordCount` on `ZCReport`. The model side now exposes them differently. `ZCReport`'s padding is a function, `isPadding()`, and the record-count flag is a property named `showRecordCount`. That is probably because the class is now Kotlin, so the Java-bean getter mapping that produced `isShowRecordCount` and property-style `isPadding` no longer applies. For `ZCRecord` I add an explicit `getRestrictedCustomActionsIDForCustomActionsWithCriteria()` that returns the nullable `List<Long>?`. It sits next to the existing setter, so callers get a stable accessor and don't touch the backing field. I could make the field itself public and read it directly. Keeping a getter paired with the setter is more consistent with that class, and it keeps nullability explicit. The null-and-empty check in `checkRestrictedCustomActionsAreSame` stays exactly the same.

Beyond this file, `RecordListAdapterHeaderFooterImpl` and `BasicRecordListFragment` also read `isPadding`, so they need the function call too. Other callers of these members probably exist, and a project-wide search is still needed. The changes are purely about access; no logic moves. A test should confirm three things. For padded reports with no section detail, an item whose last-position status changes is still reported as changed. Group headers with different record counts compare as different only when `showRecordCount` is true. Two records that both have empty restricted-action lists compare as the same.